PacketWriter is hard to read and review. Its parameters and locals carry names like i, j, z, bArr and j5 that say nothing about what they hold, and several methods copy this.buffer or this.size into throwaway locals for no clear reason. That makes the varint encoding and the header-reordering in finish and toBytes hard to check against PacketReader. Please give the code descriptive names and drop the pointless aliasing, so the class can be maintained with confidence. The bytes it produces, its public methods and its callers must stay exactly as they are.

The class grows a byte array on demand and writes into it. writeByte calls ensureCapacity and then stores at the current size. ensureCapacity doubles the length until it fits and copies the old contents over. writeVarLong emits a sign-magnitude varint: six low bits plus a sign bit of 64 in the first byte, then seven bits per byte, with 128 as the continuation flag. toBytes and finish append a length header to the end of the buffer and rotate it to the front. toBytes writes a two-byte big-endian length, and finish writes the id and the body length as varints. Then each builds a fresh array with the header first, with toBytes also leaving seven leading zero bytes. Both reset size to zero.

The logic is fine. What hurts is readability. Most names are a single letter or a type abbreviation, so in finish it is not obvious that i2 is the body length taken before the header is written and i3 is the total after. In writeVarLong, j3, j4 and j5 hide which value is the shrinking remainder and which is the byte being emitted. The aliases bArr, bArr2 and bArr3 all point at this.buffer at different moments, which makes ensureCapacity look more involved than it is.

I mean to rename and not restructure. Parameters become capacity, minCapacity, value and id. Locals become index, newBuffer, negative, lowBits, rest, signBit, bits, bodyLength and result. Where a local only mirrors a field, I read the field directly. I am deliberately not rewriting writeVarLong into a cleaner loop or merging the two header-rotation routines, even though their shared shape invites it. Any such rewrite carries a risk of changing the wire bytes that PacketReader depends on, and that risk should be taken separately if at all. The arithmetic, including the negation and the rest > 0 comparisons, stays as it is.

Inlining the field reads needs care around reallocation. In writeByte the old code read this.buffer into bArr only after ensureCapacity had run, so indexing this.buffer directly sees the same array. In toBytes and finish, the second size read happens after the header writes, and nothing changes size between that read and the arraycopy calls, so replacing i2 and i3 with this.size keeps the same values. The first size read must stay captured as bodyLength before the header is written, because that is the split point. In ensureCapacity, newBuffer is assigned to this.buffer only after the copy, so reading this.buffer inside arraycopy still refers to the old array. In toByteArray, buffer and size are both stable across the copy.

Only parameter names change on public methods. Java call sites do not depend on those names, so no other code should need to change, though a quick check for reflection or generated bindings that rely on them is probably worthwhile. The odd predicate name on the Supplier parameter of writeBooleanIf stays, since only the boolean parameter is being clarified.

A test should pin the exact output bytes of finish and toBytes for a few bodies, taken before the renaming and compared after. The cases are varint values of 0, 63, 64, a negative number and one needing several continuation bytes. It should also cover a body large enough to force ensureCapacity to grow the buffer more than once, and check that size resets so a second packet from the same writer encodes identically. Round-tripping through PacketReader would add confidence that the encoding still agrees.